When favs.txt exists but cannot be opened as a file (for example, when a directory sits at that path), opening the favourites screen crashes instead of showing an empty list. It should list nothing and carry on, and the file reader should always be released afterwards.

Right now ShowFavsActivity sets up a BufferedReader `br` on favs.txt, probably inside a try whose catch leaves `br` null when opening fails. It then loops on `br.readLine()` without checking. An unopenable favs.txt therefore throws a NullPointerException, and the IOException catch does not cover that. The reader is also never closed on any path. I want `br` checked for null in the loop condition so the list simply stays empty. I also want a finally that closes it through IOUtils.closeQuietly. That handles a null reader and swallows close errors, so I avoid a nested try inside the finally. I am not restructuring to try-with-resources, because the reader is created outside this block, and that would probably mean reworking the opening code.

ProductPreviewActivity reads favs.txt the same way and needs the identical guard and close. The adapter's save path should probably also close its reader and report when it cannot write. A test should make favs.txt a directory, then start ShowFavsActivity and assert that the list has zero rows.